Several job tests each carry their own copy of the same helpers. Drawing the activity's window into a bitmap is repeated in AccountJobsTest and SafetyJobsTest, and answering a permission dialog, walking the view tree and reading a node's text are repeated elsewhere. The copies should be folded into the shared test steps, so that each test reads more plainly and the behaviour stays the same everywhere.

In AccountJobsTest, the wait for the second avatar photo and screenDark() both take the decor view, create an ARGB_8888 bitmap of its size, draw the view into a Canvas on it and sample one pixel. SafetyJobsTest has the same three lines before it decodes the QR code. I'm moving this into the shared steps file as an extension on AppTest that returns the drawn bitmap, so every caller only reads its pixels. screenDark() then reads the bottom corner from the bitmap's own height, not the view's. The bitmap is created at the view's size, so the pixel sampled is the same.

Since I'm in that file, the other copies go there too. RideJobsTest's views() becomes View.tree(), and its private text() is dropped in favour of the shared ownText(). I still need to check that ownText() gives the same result for the nodes tap() and after() look up. SafetyJobsTest's answer(grant) becomes a general permission answer that grants only the names passed in. The notification refusal becomes a call with no names, and the camera prompt passes CAMERA. Granting by name is stricter than the old grant-everything-asked, so the camera step must really ask for CAMERA. The shared file gains the imports it needs, and the test files lose theirs. The existing colour and QR assertions should pass unchanged.